The local timeline cache is overbuilt. It carries a normalized schema of timelines, entities, elements and activity items that we no longer want. Timeline data should live in a single cached item table, with a clean database schema starting over at version 1.

Right now MainDatabase registers five timeline-related entities alongside NetworkLog and AnalyticEvent: TimelineItem, Timeline, TimelineEntities, TimelineElement and TimelineActivityItem. The version is 19. I want timeline storage reduced to TimelineItem only, so the other four leave the entity list and their imports go. The DAO's deleteByType query has to filter on a column named timelineType instead of type, so TimelineItem's column naming probably changes in step. That needs checking.

Dropping tables and renaming columns would normally mean a migration. Here I'm choosing to reset the version to 1 and treat this as a fresh schema instead of writing migrations from 19. That only works if the builder falls back to destructive migration or installs treat a downgrade as a wipe. Room's downgrade behaviour needs a look before I rely on it. Any remaining references to the removed entity classes and their DAO methods elsewhere also need cleanup. A test should open the database and confirm deleteByType removes only matching rows.